The angular-motion result screens and their formula helpers cast the values they read from a formula's attributes and item values, such as `(String)` for the COUNT1/COUNT2 localized label and `(ItemValue)` for input amounts. These casts clutter the code, and a wrong type would only fail at runtime. I'd like these reads to rely on the collections' declared types, with what is displayed staying the same.

Each display activity, such as the time activity with its three formulas, reads the localized label with `(String) formula.getAttributes().get(ContextHolder.Count.COUNT1.toString())`. One time formula reads COUNT2 instead. The helper classes, like `AngularTimeFormulas`, read inputs with `((ItemValue) item.getValues().get("aceleracaoAngular")).getAmount()`. The casts are only needed if those maps are raw or Object-valued. One comment in the displacement activity warns that the cast fails when COUNT1 does not hold a String. If the attribute and value maps are typed as String and `ItemValue` respectively, the casts become redundant, the checking happens at compile time, and the `ItemValue` import in `AngularTimeFormulas` is no longer used. I need to confirm the map types on the formula and `CalculatorItem` before dropping the casts, or the code won't compile.

The work is mechanical. I drop the casts at every call site across the time, frequency, radius, displacement and speed activities, remove the unused import, and delete the comments that describe ClassCastException behaviour, since they no longer apply. The COUNT2 key in the time activity and the per-formula title resource IDs stay exactly as they are. A missing key still returns null. A missing `ItemValue` still throws a NullPointerException on `getAmount()`, so behaviour for absent entries does not change. A test should check that each screen shows the same localized label and formatted amounts as before, including the formula that reads COUNT2.